The composable lambda classes, starting with SettingsScreenContent, extend a lambda base class under an unclear name, v8.i_2, rather than Kotlin's standard kotlin.jvm.internal.Lambda. This makes the hierarchy hard to read and to match with Kotlin tooling. They should all extend the standard Lambda so the code is consistent and readable.

SettingsScreenContent extends v8.i_2 and implements u8.e_2. A class comment says it merges several composable lambdas, with switchIndex picking the body and onBack as the action. The base class name tells a reader nothing. The related lambda classes in the project use the same base, including PreviewContent, ListSaver, LinkStateUpdater, ScreenContentLambda, StateLambda and DefaultBooleanState. That base probably plays the role of Kotlin's Lambda, so I will switch the superclass to Lambda<Object> and import kotlin.jvm.internal.Lambda. I will leave the implemented interface and the fields alone.

I will make the same swap across the sibling classes at the same time, so no class is left on the old base. Where a file imports v8.i_2 only for this, I will replace that import. I still need to check that nothing else in the project depends on v8.i_2 before deciding whether it can go. The constructors call super with an arity, for example super(2) in HomeScreenLambda, and I need to confirm that Lambda takes that argument in the same way. A test should pin down that each instance still reports the expected arity and that each switchIndex still runs the same body.